View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). These are redundant noise that lint flags. I want lookups to read cleanly and rely on the generic return type. Behavior must stay the same.

In PhotoCompleteDialog.onFinishInflate, completeTv, shareBtn and cancelBtn are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'll drop the casts and let inference pick TextView or Button from the field types. contentView already needs no cast. I'm not adding a helper or a binding layer; plain inference is the smallest change that clears the warnings. The same cleanup applies to similar lookups in the other fragments, activities and views.

The runtime behavior is identical. If an id is missing or points to a different view type, the result is the same null or ClassCastException as before. The existing comment about required ids still holds. One thing to watch: an argument spot with no target type, like FontUtil.changeFonts((ViewGroup) view, ...), may still need its cast. A successful compile is the main check. Inflating the dialog and confirming that cancelBtn's listener still fires covers the rest.